In DeclareServiceHelper, the local that holds the map returned by a successful report creation is named `data1`. The name says nothing about what it holds, so the request-map building is harder to read than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today, when `MultiDeclareReportDataServiceHelper.create` succeeds, the code puts `mapTaxResult.getData()` into `data1`. It then builds `requestMap` from the request model's `orgId`, `skssqq` and `skssqz`, and sets `"Id"` from `data1.get("id")`. The only problem is the name: `data1` looks like a leftover numbered temporary, while the value is really the data of the record that was just created. I'm renaming it to `createdData`. The related cleanup renames opaque locals like `object1` and `bigDecimal` in the same spirit.

This is a pure local rename, so nothing outside the method has to change. The keys stay the same, including the capitalised `"Id"`, and so does the failure path, where a failed creation throws no exception and callers must check for `"Id"`. No new test is needed. Existing coverage of the success path should still find `"Id"` populated from the created record's `id`.